In the tour list screen, the method used to switch fragments is named as if it skipped the back stack, but it actually adds every transaction to the back stack. The name misleads anyone reading or calling it about how back navigation behaves. It should be renamed to describe what it really does, with no change in behaviour.

Today `navigateToFragmentWithoutBackStack` calls `addToBackStack(fragment.getClass().getName())` and then replaces the contents of `linearlayout_vertical_container`. Its own doc comment already says that the back stack entry is named after the fragment's class and that TAG is not read, so the name contradicts both the code and the comment. I could drop `addToBackStack` so the code matches the name. But `onCreate` uses this method to show `mFragmentTourList` at start, and `onBackPressed` uses it to go from `FragmentTourDetail` back to the list, so changing the behaviour would alter back navigation. The safer fix is a rename to a neutral name that says nothing about the back stack.

Both calls in this class have to follow the new name. The method is public, so I still need to check the project for callers in other classes. I am keeping the signature as it is, including the unused TAG parameter, and the `MANAGER_LIST_FEATURES` tag passed from `onBackPressed`, because that argument is ignored anyway. A test should confirm that behaviour is unchanged. Each navigation should still add one back stack entry named after the fragment's class name, and the container should show the new fragment.